The play-progress label colour in PlayProgressHelper is looked up through an opaque support-library call, `android.support.v4.a.a_2.c`, which is unclear to readers and out of step with the rest of the code base. The label should take its colour through the standard, readable support-library colour accessor. What the user sees must not change.

Right now PlayProgressHelper works out a played percentage from playPosition over totalLength. It sets the text to that percentage followed by "% Played". At exactly 100 it colours the text with color_played_text_100 and returns. In every other case it falls through and uses colorPrimary. Both colour lookups go through `android.support.v4.a.a_2.c(context, id)`, and the name doesn't say what the call does. It probably resolves a colour resource for a context, the same job `ContextCompat.getColor` does.

Other files in the project are moving to the readable support and Rx names at the same time. So I'm replacing just these two calls with `android.support.v4.content.ContextCompat.getColor`, fully qualified as before, and leaving everything else alone. The material icon keeps using `setColorResource`, and the percent logic and the early return stay as they are. I should still check that the build resolves `ContextCompat`. A test should pin down that a 100% episode gets the played colour and anything lower gets colorPrimary.